The mummy widget (MummyActor) is written against scene-graph types and calls with cryptic names such as w2.e_2, w2.b_2, z2.c_2, x2.a_2, F0, r0, v0, g0, a0 and j. Nobody can tell what the frame-swap, fade or candle pulse code does without looking each call up, and the screens around it are moving to plain libGDX scene2d names. I want this class to read in the standard libGDX scene2d vocabulary, with its behaviour unchanged: the same sizes, click sound, candle pulse, level-to-frame mapping and 0.6-second crossfade.

MummyActor is a container that holds a visible mummy frame (mummyView) and a hidden pending frame (candleView). createMummyFrame builds a 70×70 group holding a Spine tree, with a click handler that plays GhostTreeVoice. On odd levels it also adds a "khoi" sprite that pulses forever, alpha 0.8↔1 over 0.6 and scale 0.95↔1 over 0.8, both running in parallel. swapFrame removes any old pending frame and builds a new one for the mapped level (0→1, 1→0, 2→3, 3 and up →2). It adds that frame invisible with alpha 0. updateState shows the pending frame, fades it to 1 over 0.6 and fades the current view to 0. When the fade ends, a run callback removes the old view and promotes the pending frame. All of this is expressed through single-letter methods on types with unclear names, and that is the whole problem. The logic is fine, but it can't be read.

The other screens (HomeScreen, PlayScreen, LuckyWheelScreen) are being moved to com.badlogic.gdx.scenes.scene2d names, so this class should follow: Group for the containers and the superclass, Actor for plain sprites and return types, ClickListener with clicked(InputEvent, x, y) for taps, and the Actions factory for animation. Going by the call sites and argument shapes, the mapping I'm working from is: F0 is addActor, r0 setSize, m0 setPosition, I/x getWidth/getHeight, k0 setOrigin, p0 setScale, v0 setVisible, g0 setColor, a0 remove, j addAction, k addListener. For the action helpers it is g forever, n parallel, C sequence, c alpha, y scaleTo, u run. I'm changing types and names only. Every numeric argument stays as it is, so the animation timing and layout can't drift.

I'm deliberately not rewriting the SpineActor calls. tree.m0, tree.I(), tree.k(...) and setMix belong to SpineActor's own API, and the other screens also still call m0 and t0 on SpineActors. I'll keep tree.k but hand it a libGDX ClickListener. That only compiles if SpineActor's k accepts that listener type, which still needs a look. Whether k is a plain addListener under the hood also needs a look. Renaming those belongs with SpineActor, not here.

Several details need care. setOrigin(1) takes an int alignment here, not a pair of coordinates. In libGDX that is the center value, which matches the intent of scaling the candle about its middle. The pending frame must start with setVisible(false) and setColor(1, 1, 1, 0), or it will flash before the fade. The local Actor candleView inside the static createMummyFrame shadows the Group field of the same name. That's harmless because the method is static, but I'll leave the naming alone so I don't widen the change. createMummyIcon and getMummyView now return Actor. Callers typed against the old base type will need updating, probably in the screens that place the icon.

Other files must change in step: every screen or dialog that embeds MummyActor or uses createMummyIcon/getMummyView, and anything that still subclasses or references the old container type. Imports of the old short packages have to go once nothing uses them.

A test should pin down the behaviour that has to survive. After construction, the actor is 70×70 with two children, the pending one invisible and at alpha 0. The level mapping gives 0→1, 1→0, 2→3, 3→2 and 5→2. Only odd frame levels get the extra pulsing child. After updateState and acting for just over 0.6 seconds, the old view is detached and mummyView is the frame that was pending. A simulated click on mummyView requests GhostTreeVoice from SoundManager.